The lifecycle test for stopping and starting an application instance only checks a `result` field on the response and then polls the instance status. It does not confirm that the asynchronous task behind each operation finishes successfully. It also does not check what happens when a start is requested for an instance that is already running. The test should verify both of these, so that regressions in task tracking or in duplicate-start handling get caught.

Today `d_stopAndStartTheApplication` calls stopServiceInstance and startServiceInstance and asserts that `result` is 0. It then waits for the instance to reach STOPED or RUNNING and counts IRM VMs in the matching state. The service now probably reports success through `resCode` as a string and returns a `taskId`, so I read `resCode` and compare it to "0". I keep the JsonNode response and use its `taskId` with `TestStacks.waitForTask`, then assert the returned status is `TaskCenterTaskStatus.SUCCESS`. I do that after the status and VM checks, so a failed state transition shows up first with a clearer message.

For the duplicate start I can't use `call`, which probably expects a successful response. Instead I use `post` to get the raw `HttpResponse<String>` and assert that the body contains the error code 4820018. The body doubles as the assertion message, so a failure is readable. The test pins down three things: each operation yields a task that reaches SUCCESS, the instance and VM states still match the existing expectations, and a second start on a running instance is rejected with that code. I still need to confirm that `assertTrue`, `HttpResponse`, `TaskCenterTaskStatus` and `TestStacks` are imported in the test class.